When a new sticker is added to the sticker frame, any sticker that was already selected stays selected. Several stickers can then show their active state at once, which confuses editing. Adding a sticker should leave only the new one selected.

Each of the three addSticker overloads, for FramedStickerView, PlainStickerView and TextSticker2, appends the sticker to the stickers list, adds it as a view and calls setActive(true) on it. None of them touches the stickers already in the frame. So a sticker that was active before stays active, and the user sees two or more selected stickers, with handles and touch behaviour probably getting mixed up.

The fix is to clear the current selection at the very start of every overload, before the new sticker is added and activated. I'll use the frame's deselectAll helper for that. Whether it already exists and goes through all stickers regardless of type still needs a check. All three overloads need this call, or one sticker type would still leave old selections in place. Calling it before the add keeps the new sticker out of the loop, so its setActive(true) wins. A test should add two stickers of mixed types and check that only the last one is active, and that adding to an empty frame works.